The gallery test does not exercise the gallery screen the way the app reaches it. It reads the catalogue JSON straight from the assets folder, takes the first product, hands it to the pager directly, and runs under a bare Application. Meanwhile the gallery route now identifies its product by slug, origin and start picture, and the screen has to find that product in the app's loaded catalogue. The test should cover that path: open the gallery for a product slug against served catalogue data, in the real application, and still check opening position, swiping, and that zoom blocks swiping.

Today GalleryTest builds its own Json instance with ignoreUnknownKeys, reads src/main/assets/app-catalog.json from disk, decodes a Catalog, casts the first entry of products to Product, and calls GalleryScreen.pager("product", product, 1, composer) inside a ComposeHostView. The class is annotated with @Config(application = Application.class), so none of the app's own wiring exists during the test. The picture label comes from product.shortTitleOrTitle(). This proves the pager works for some product, but it skips everything between the route and the pager.

That gap now matters. The gallery route carries slug, origin and start rather than productId, title and initialIndex, and ScreenContentLambda2 passes those into ButtonComposable.galleryScreen. I am adding that method: it collects authController.container.catalogRepository.getCatalogFlow() with collectAsState, starting from null, walks the products for one whose slug equals the requested slug, and calls GalleryScreen.pager(origin, product, start, composer) only when one is found, inside a replace group so the composition shape stays stable. If the catalogue has not arrived yet, or has no matching slug, the screen renders nothing. If two products share a slug, the loop keeps the last one; slugs should be unique, so I am not adding special handling.

I want the test to call galleryScreen rather than the pager, because the lookup by slug and the waiting on the flow are exactly what is untested. Keeping the asset read and passing a hand-made Product would leave the lookup uncovered, and faking the repository would mean reaching into the container. It is simpler to run the real application and point it at a stub. So I drop @Config(application = Application.class), let Robolectric use the manifest's application, and get it through ApplicationProvider.getApplicationContext() as BrivaRaApplication. Then I build an AuthController from app.getContainer(). A StubServer started in @BeforeClass supplies the catalogue, and I set AppContainer.BASE_URL_PROPERTY to its base URL before any test runs, so the container probably picks it up when the application is created for the test. In @AfterClass I stop the server and clear the property so other test classes are not affected. The stub probably needs to serve a product with slug "alphabet-tracing", the title "Alphabet Tracing" and three pictures; I still need to check its data.

Because the catalogue now arrives asynchronously, asserting immediately would race the load. I add rule.waitUntil with 10_000 ms, polling onAllNodes with hasContentDescription for "Alphabet Tracing: picture 2 of 3" until fetchSemanticsNodes is non-empty, and only then run assertIsDisplayed and the swipe. The label is a literal now, since no Product object exists in the test. The call passes null for listState, "product" as origin, 1 as start, and 8 as changed, the same changed value the route passes.

The imports change to follow: out go Application, Catalog, Product, the java.nio file classes, Json and JsonKt, and Config; in come FiltersKt, ApplicationProvider, BrivaRaApplication, BeforeClass, AfterClass and the StubServer. The method no longer declares throws Exception since nothing reads a file.

What the test should pin down stays the same in spirit: the gallery opens at the route's start picture, so index 1 shows "picture 2 of 3"; a left swipe moves to the next picture; and a zoomed page does not move on swipe. On top of that, it now pins down that the screen finds the product by slug from the served catalogue and appears once the data loads.